Several screens that the menus and server replies open accept no keys at all, so the player gets stuck on them. This covers the yes/no prompts, the NPC option list and quick guide, the history, the arena player list, the multi-page ranking, the session tabs, and screens like tower info. Each should respond to its keys: cursors move, pages and tabs turn and wrap, and back (or a closing button) leaves. On the equipment/item panel, confirm should also show the selected goods' detail, fetching it from the server the first time. Back should close that detail and leave the panel open.

The key dispatch switches on the current screen and only has cases for some states. Screen 47, the item panel, closes on back and moves the active panel's cursor, but confirm does nothing. Screens 17, 25, 45, 46, 69, 80, 68, 82, 49, 81, 66, 28, 58 and 60 have no case, so every key falls through to handleKeys. The player cannot move a cursor or leave. The tests work around this today: the quest log test's return-to-world helper resets the state stack whenever it lands on 66, because right soft never gets past the ranking.

The button-dialog drawing for the NPC options and the quick guide reads selectedIndex, and the yes/no dialog setup resets selectedIndex. For the prompts I want to use the existing cycleSelection helper with the button count, and with dialogOptionCount for the option lists. I expect that helper works on countY, so the drawing and the setup have to move to countY as well. Otherwise the highlight would never follow the key. Keeping selectedIndex would mean writing separate cycling code for these dialogs, which is the wrong direction. I still need to confirm that nothing else reads selectedIndex for these screens.

Each screen's own data decides what its keys do, so each gets a small case of its own rather than one generic handler. On the prompts, back closes, and so does confirm when buttonIds at countY is 39, the second button. Nothing shown tells me what the yes button should do, so confirm on it stays inert. On the option lists, back closes, and so does confirm on the last entry. The history moves NoticeList.selectedIndex up and down with wrapping, calls fitSelectionOnScreen so the row stays visible, and leaves through NoticeList.closeMenu. The player list wraps Holder.cursor over Holder.names. The ranking turns scorePage with left and right only when scorePageCount is above 1. The session screen wraps currentPage over carouselCount and sets drawState to 3 so the tab row is redrawn. Screens 58 and 60 have nothing to choose, so back alone closes them.

For the item panel's confirm I follow the pattern the inventory screen uses for its detail. It only applies when ItemGrid.selectedGoods is non-null. If the goods have no detail yet, I record sourceId, set detail to the empty string so the request goes out only once, and send the short request (966) with the item id. Then I open the dialog and set actionType to 2. While actionType is 2, ItemGrid.scrollDialog(true) takes the keys, and once dialogOpen turns false, actionType returns to 0. The back check has to come after the actionType branch, so that back closes only the detail and not the whole panel. resetKeys runs first so the same confirm press does not reach the dialog.

Ordering inside each case matters. Where a case moves a cursor, page or tab itself, movement and back are chained with else so a single press does one thing. On the ranking, the page-count guard sits in the condition itself, so a single page falls through to the back check.

The tests should show several things. On each prompt, down changes countY and back returns to the world. On the history, down moves selectedIndex to 1. The arena list closes on back. The guild prompt's second button returns to the guild menu, and tower info leaves on back. With five ranked roles there should be two pages, and right should turn to page 1 and then wrap to 0. The quest log helper should reach the world without resetting from 66. On the equipment panel, confirm should set actionType to 2 and the detail text should arrive. Right soft should then reset actionType to 0 while screen 47 stays open.